SearchPresenter and its sibling presenters take their lifecycle argument as `c.f.b.c_2`, an unclear type. Screens cannot hand them the rxlifecycle2 `LifecycleTransformer` they already hold. These constructors should accept that standard `LifecycleTransformer`, so binding requests to a screen's lifecycle is direct and readable.

Today `SearchPresenter`'s constructor takes a `c_2` named `lifecycle` and builds a `BalanceModel` from it. Because the field has only just been declared, the `request == null` check always passes at that point. The parameter's type is unclear to anyone reading or calling it. Callers have to produce a `c_2` rather than the rxlifecycle2 `LifecycleTransformer` that the name suggests. I could add an adapter that turns a `LifecycleTransformer` into a `c_2`, but that keeps the unclear type alive. Retyping the parameter and import to `com.trello.rxlifecycle2.LifecycleTransformer` is simpler. I'll keep it as a raw type, as the parameter is now, and leave the constructor body alone.

This only compiles if `BalanceModel` also accepts a `LifecycleTransformer`, and that still needs a look. The same retyping goes through the other presenters and `EmptyResultHandler`. The models they construct probably need it too. Any remaining callers that pass `c_2` need updating as well. A test should build `SearchPresenter` from a real `LifecycleTransformer` and check that no request goes out until one is asked for, as its doc comment promises.